The injector for VersionUpdateDlg still implements the unclear interface a_2 from package yu. Every provider it holds, and every parameter its constructor and create factory take, is typed with the unclear bx.a_2. Sibling injectors in the auth packages are being moved onto dagger's MembersInjector and javax.inject's Provider. This injector should do the same, keeping the same six providers in the same order.

It matters because the codebase needs one consistent set of injection types. Readers should see recognizable dependency-injection contracts rather than opaque single-letter names. Callers of create should get a MembersInjector<VersionUpdateDlg> back.

Right now VersionUpdateDlg_MembersInjector implements yu.a_2<VersionUpdateDlg>. It stores six providers typed as bx.a_2: MPAStt, SignupData, SignupStt, Localizator, Keyboard and Monitoring. The constructor and the static create method take those same six in that order, and create returns a yu.a_2<VersionUpdateDlg>. Two different types share the simple name a_2. One is imported and the other is written fully qualified, which makes the file hard to read and easy to misread.

The need is consistency with the other injectors. EntryFrg_MembersInjector, EntryFrgBase_MembersInjector and EmailFrg_MembersInjector are all moving onto javax.inject.Provider for their fields and all end up on dagger.MembersInjector for the implemented interface. EmailFrg's injector already implemented MembersInjector and only imported bx.a_2 directly, so there yu.a_2 and MembersInjector play the same role. Likewise bx.a_2 and Provider are probably interchangeable at these sites. The plan is a pure type swap. I import javax.inject.Provider and dagger.MembersInjector, drop the yu.a_2 import, and retype the fields, constructor parameters, create parameters and create's return type.

One alternative would be to keep a_2 and add aliases or adapter wrappers. That would keep two vocabularies alive, so I'm not doing it. The parameter order must stay exactly the same, because create and the constructor pass the providers positionally. The assignments in the constructor stay untouched. The injection methods further down the file, injectMembers and any static setters, probably call get() on these providers. I still need to check that Provider exposes the same method those bodies use. If the body calls a differently named method on bx.a_2, it has to be updated too.

Beyond this file, every caller that builds this injector through create or the constructor must now pass javax.inject.Provider instances. Code that stores the result as yu.a_2 must accept MembersInjector instead. That probably means the generated component or factory classes that wire VersionUpdateDlg, and I'll need to look at them. Other injectors still on yu.a_2 or bx.a_2 should be converted in the same sweep so the interfaces line up across modules.

A test should build the injector through create with six Provider stubs, each returning a distinct instance. It should call injectMembers on a VersionUpdateDlg and check that each field got the instance from its matching provider. That pins down the ordering. The test should also assert that create's result is a MembersInjector<VersionUpdateDlg>, so the type contract is covered.